The TextInputEditText widget gets its horizontal padding through an opaque helper, `d_2.E`, whose name says nothing about what it does. That helper should be replaced by the project's readable dimension-lookup utility, so the widget is understandable and matches the other widgets being cleaned up.

Today the constructor calls `d_2.E(context, R.dimen.text_input_vertical_padding)` to read a dimension. It applies the result as left and right padding, and keeps the existing top and bottom padding. The name `d_2.E` is unclear. The same helper class is being dropped across the codebase: `TextInputLayout` and `AttrColorProvider` now use `AppUtilsKt.getColorFromAttr`, and `SettingsFragment` uses `AppUtilsKt.doOnApplyWindowInsets`. So the natural move here is `AppUtilsKt.getDimension`, with the import switched to `app.util.AppUtilsKt`.

I keep the behaviour identical. The same dimen resource is used, and the padding is still applied only horizontally, even though the resource name says "vertical". Renaming it is out of scope. I should check that `getDimension` returns an int pixel value the same way the old call did, meaning the same rounding or offset semantics. A simple layout test should confirm that the start and end padding equal the dimen's pixel size and that the top and bottom padding are unchanged.